The match filter top dialog has no way for the screen that opens it to hand over its callback listener, the discover main view and presenter, or the current user, online option, app config and talent info. Callers need to wire these in after construction so the dialog works.

The dialog already uses the fields listener, mainView, presenter, user, isVip, option, appConfig and talentInfo, but nothing lets the caller set them from outside. How they get set today I would still need to check. I am adding plain setters for the listener, the DiscoverContract main view and the presenter. I am also adding one initData method that takes user, option, appConfig and talentInfo together, because they describe one filter session and belong together. A bundle of separate setters would make it easy to forget one.

initData reads user.getIsVip() to seed isVip, so user must not be null. I say so in the doc comment instead of guarding. The option is kept by reference, not copied. That way the selections made in the dialog reach onFilterClosed in the same object the caller holds, and the doc comment records this on purpose. A test should check that isVip follows the user's flag. It should also check that changes to the option are visible to the caller after the dialog closes.